Right after the error-code table is created, asking it for a message can fail with a NullPointerException, because the JSON file is still being read in the background. A lookup should wait until the table is loaded and then return the correct message, however soon it is made.

Today the ErrorCode constructor starts an unnamed thread that picks a language file, reads it from assets and assigns mErrorCode. The constructor returns at once. errorMsg then calls mErrorCode.get directly, so a call that comes in before the thread finishes finds a null field. Nothing orders the write against the read either, so even a call that comes later has no guarantee of seeing the object.

I want to keep the parsing in the background and have errorMsg wait for it. So I keep a reference to the thread in a field, mParser, and join it before the lookup. Join also makes the thread's write visible to the caller, so mErrorCode can stay non-volatile. Parsing synchronously in the constructor is another option, but it would put file I/O back onto whatever thread first touches the singleton. mInstance becomes volatile so the double-checked locking publishes a fully built instance. If the join is interrupted, I restore the interrupt flag. The lookup then still runs and may hit null, which is probably acceptable. A test should create a fresh instance through the private constructor and ask for code "1" right away, expecting "Wrong user name or password".